In the friend relationship contract, the presenter method that fetches the user's groups is named `reloadList`, and the view callback is `showTab(int friendCount)`. Both names mislead: the code only loads the group count and passes it on. The names should say what the code does, so callers and implementers are not confused.

Today `reloadList` in FriendPresenter concatenates `userPreferences.fetchGroups(false)` and `fetchGroups(true)`. It hands `data.size()` to the view, or 0 when the result is null. The view method that receives this is `showTab(int friendCount)`. Its parameter name claims a friend count, and the doc comment above it talks about a tabIndex. The value is neither of those: it is a group count. FriendFragment calls `reloadList` from `loadFriends` right before `loadRelationships`, which makes it look like it reloads the relationship list when it does not.

I'll rename the presenter method to `loadGroupCount` and the view method to `showGroupCount(int groupCount)`. These are interface methods, so I have to update the contract interface, the presenter, and every implementer and caller: the `loadFriends` and `onRefreshGroupListEvent` call sites in FriendFragment, plus its empty `showGroupCount` override. Any other implementers of the view interface probably need checking too. The null-as-zero behaviour stays unchanged. The stale tabIndex doc comment on the view method probably deserves a fix as well. This is a rename only, so existing behaviour tests should pass unchanged. A test could pin down that a null fetch result calls `showGroupCount(0)`.